The topic fragment's data-binding class points at its collaborators through short, unclear names: the topic item type, the binding command, the item binding, the refresh and click binding adapters, and the RecyclerView adapter setter. These do not match the names that the sibling binding classes (spoken, sign-word, recite-words, word-book) are being moved to. As a result the class is hard to read and probably will not line up with the rest of the project. It should refer to the same readable types as its siblings, and its binding behaviour should stay exactly as it is.

Right now `FragmentTopicBindingImpl` watches three observables: `isFreshEnable`, `isEmptyData` and `observableTopicList`. Each one is dispatched by index in `onFieldChange`. Inside `executeBindings` it reads the view model's refresh command, item binding and list, then applies them under dirty-flag masks. `bindRefresh` runs when `0x19L` is set. `setVisible` on `mboundView3` runs when `0x1aL` is set. The adapter call on `recyclerView` runs when `0x1cL` is set. All of these reach their targets through names like `s4.TopicItem`, `v2.BindingCommand`, `l8.c`, `f5.RefreshBindingAdapters`, `g5.ClickBindingAdapter` and `me.tatarka.bindingcollectionadapter2.a_2.a`. It is unclear what those stand for, and they are not the names the rest of the project uses.

The sibling bindings are moving to one vocabulary. That means `app.command.BindingCommand`, `me.tatarka.bindingcollectionadapter2.ItemBinding`, `BindingRecyclerViewAdapters.setAdapter`, `refresh.RefreshBindingAdapters` and `viewadapter.ClickBindingAdapter`. The spoken fragment makes the same swaps for the same roles. So for this file I map `s4.TopicItem` to `topic.TopicItem`, `v2.BindingCommand` to `app.command.BindingCommand`, and `l8.c` to `ItemBinding`. The refresh and click adapters move to `refresh` and `viewadapter`. The setter becomes `BindingRecyclerViewAdapters.setAdapter`. The list type has to change in three places: the cast in `onFieldChange`, the signature of `onChangeViewModelObservableTopicList`, and the local in `executeBindings`. If they disagree, the unchecked cast and the method call will not match.

I could add imports and use simple names, the way the sign-word and recite-words bindings do. This file already writes fully qualified names inline, though, like the `androidx.databinding` types and the view model class. So I keep that style and only change the qualifiers. That keeps the change narrow and easy to review. `ItemBinding` stays raw, as the spoken binding has it, so the seven-argument `setAdapter` call with its four trailing nulls keeps the same shape.

None of the control flow changes. The dirty masks, the safe-unbox defaults of `false` for `isFreshEnable` and `isEmptyData`, and the comment that adapter config and factory are reapplied only after `invalidateAll` all stay as they are. With a null view model the item binding and the list both stay null and are still passed to the adapter setter together. I need to keep that behaviour, because `setAdapter` probably handles a null item binding by leaving the adapter alone or clearing it. It is worth checking that the new `setAdapter` takes nulls the same way the old entry point did.

Other things also need to be true. `topic.TopicItem` has to be the element type that `TopicItemViewModel` really exposes. The view model's refresh command and item-binding getters need to return the renamed types. `refresh.RefreshBindingAdapters.bindRefresh` and `viewadapter.ClickBindingAdapter.setVisible` need the signatures the call sites expect. The abstract `FragmentTopicBinding` and the layout's variable declarations probably need the same renames, and I should grep for any leftover `s4.`, `v2.`, `l8.`, `f5.`, `g5.` or `a_2` references.

For tests, I would bind a `TopicItemViewModel` and check four things. First, the RecyclerView gets an adapter carrying the item binding and the list. Second, a change to the list sets the `0x4L` flag and rebinds. Third, `isEmptyData` controls `mboundView3`'s visibility. Fourth, `bindRefresh` gets the command and the enable flag. A second case should set the view model to null and confirm that the binding goes through with hidden empty-state, refresh disabled, and null item binding and list, without throwing.